The SDK's profile settings screen always hides the profile picture, its edit icon and the text beside it. That is true even when the app is set up to allow users to change their profile image, so those users have no way to reach that option. The image controls should stay visible whenever image editing is allowed, and stay hidden otherwise.

Right now SdkProfileSettingsFragment hides the editIcon view, profileImageButton and profileText without any condition, just after loading the typefaces. It also sets userName and userEmail to INVISIBLE. The cause is that the SDK screen hides them whether or not image editing applies. So any configuration that allows it still ends up with a screen that has no way in.

I'll put the three GONE calls behind a check of canEditProfileImage(). That check probably comes from ProfileSettingsFragment or its configuration, and I need to confirm where it is defined. I prefer this over deleting the calls, because hosts that don't allow editing should keep today's look. The userName and userEmail handling stays as it is. A test through the token check should pin down both cases: when editing is allowed, the button and icon are visible and clicking them starts the image screen; when it is not allowed, they are GONE.